The trade order detail screen's binding gives its header, its cost details container and its customer service container long feature-prefixed names: featIdOrderDetailHeader, featCostDetails and featWatchCsContainer. Other identify screens are moving to short, role-based names, such as a plain header for the page header. These three views should follow the same style, so code that drives this screen reads consistently with its siblings. Views, layout, behaviour and constructor argument order must stay exactly as they are. This is a naming cleanup, and nothing the user sees should change.

Right now ActivityTradeOrderDetailBinding holds six NonNull view fields, all set in its constructor. Three of them carry the long prefixes: featCostDetails (a FrameLayout), featIdOrderDetailHeader (a CommonHeaderView) and featWatchCsContainer (a FrameLayout). The "Watch" part of the CS container name is unclear on a trade order screen, and the header name doesn't match the plain header now used for the same CommonHeaderView on the bank transfer and order express screens. I'm renaming these three to costDetailsContainer, header and csContainer. That covers the field, the constructor parameter and the assignment for each.

I'm deliberately not touching featIdOrderDetailProductInfoView, featIdOrderDetailViewsContainer or featIdTradeOrderDetailBottom. Renaming all six would be more uniform, but it widens the change and touches more call sites than this cleanup needs. The constructor keeps the same parameter order and types, so anything that builds the binding by position is unaffected. Any code that reads the old field names by name will stop compiling, though. The view ids in the matching layout XML probably have to be renamed to match, along with the activity and any helpers that use this binding. I still need to search the module for each old name, including Kotlin synthetic or string-based lookups, which won't fail at compile time.

Two things need care. The rename must not change which view each field points to, so the header stays bound to the CommonHeaderView, and the two FrameLayouts must not get swapped. Also, a short name like header is now used across several bindings, so anything that imports more than one of them should be checked for confusion. For testing, the module must compile with no remaining references to the old names. A screen-level check should confirm that the header, cost details container and CS container are still found and populated when the trade order detail screen opens.